The service-converge grid styles do not agree on how they wrap their view binding. GridStyleC12 still builds its views through the older ServiceConvergeStyle.ViewDelegate, calling inflate and reading root. Sibling styles are moving to ViewBindingDelegate, with createView and rootView. GridStyleC12 should use the same delegate API, so every style follows one contract and the older delegate surface can go.

GridStyleC12 currently wraps LibScStyleC12Binding::inflate in ServiceConvergeStyle.ViewDelegate. In createView it calls viewDelegate.inflate, then builds a five-column GridLayoutManager from the delegate's context and a PagedServiceAdapter from the layoutInflater. It resolves the background resources and returns viewDelegate.root. The other styles are being moved onto ViewBindingDelegate with createView and rootView: TitledRowStyleC13, GridStyle and GridStyle2. That leaves C12 as a holdout on the old names. I can keep it compiling by adding aliases to the old delegate, but that just leaves two shapes of the same thing in place. Switching C12 directly keeps one API.

The change is mechanical. I construct ViewBindingDelegate with the same inflate reference, call createView where inflate was, and return rootView instead of root. Ordering still matters, because context is read from the delegate right after inflation. The divider setup, attach logic and binding field names in this file don't need to change. A test should create the view under a parent and check two things: the returned view is the binding root, and the layout manager has a span count of 5.